Shake-for-voice stops working once the app has been paused or stopped and brought back: the accelerometer is never listened to again after returning to the screen. Separately, the timer's weekday mask is never applied for the 209 marker byte, so weekday selections get lost. Both should work reliably.

When the user returns to the screen, onResume only calls super.onResume and then handles needsReload. The comment I'm adding states that onPause and onStop end the accelerometer listener, and nothing registers it again when the activity comes back, so shaking does nothing after the first pause. Registering the listener in onResume, with TYPE_ACCELEROMETER at SENSOR_DELAY_UI, pairs it with that teardown. I probably also need to check whether onCreate registers it too and drop that, so we don't register twice; that lives elsewhere and still needs a look. A test should pause and resume the activity and confirm that a shake still triggers voice input.

In the timer code, dings[0] is a Java byte, which is signed. Comparing it to the int 209 can never be true, because the byte's range tops out at 127. So maskedD1 always falls back to dings[1] and weekMask is ignored. Casting the literal to byte makes the comparison match 0xD1 as intended. A test with a first byte of 0xD1 should get weekMask shifted left by 4.